When a tag is created or edited during a session, the session's cached tag map is left unchanged. Screens that read tags from the session then show the old name, or leave out the new tag, until the user logs in again. Saved tags should show up in the session right away.

Today PmTag only builds a map of tags, keyed by id as a string, out of list(). SFParams holds a tags hash map, probably filled once per session, and saving a tag never writes to it. After a save, anything that reads getTagsHashMap() sees stale data. Rebuilding the whole map on each save would mean another list query. It is simpler to override save, call super.save, and then put the saved object into the session map under "" + bmUpdateResult.getId().

There are two edge cases. First, if the save has errors, the map must stay as it was. Second, the session map may be null because it was never loaded, so I skip the update in that case instead of creating the map. I cast bmUpdateResult.getBmObject() to BmoTag, which assumes super.save puts the saved object there; I still need to check that. A test should save a new tag, then rename an existing one, and check the session map holds both under their ids. It should also check that a failed save leaves the map unchanged.